The spec editor for a product (manage_03_61_01) has no test showing that it refuses incomplete unit setups. A spec needs its first-level unit. Every further unit that gets picked needs its conversion quantity. Without a test, a regression could quietly save specs whose unit conversions are undefined, and stock and pricing calculations would then go wrong. I want a test that pins down this refusal and confirms that nothing is saved.

The test class for the spec screens already opens manage_03_61_01 with the "manage_03_61_01_02" extra set to a product (water). It has helpers such as `unit(editor, id, name)` for picking a unit and `toast()` for reading the last prompt. I'll seed the company's t13 unit names 瓶, 箱 and 托 through CompanyNames.add and type the spec name 500ml. Then I press submit in stages. First, with no unit chosen, the prompt should be "提示: 一级单位不能为空". Next I pick 瓶 as level one and 箱 as level two but leave the level-two factor empty, and expect "提示: 二级换算数量不能为空". Then I fill 24 into manage_03_61_01_04 and add 托 as the third unit without its factor, and expect "提示: 三级换算数量不能为空".

These are toasts on a plain click, not confirm dialogs. So I assert right after performClick, the same way the product-editor test checks its empty-name toast. The final assertion counts rows in t32 and expects 0. That proves validation blocks the save instead of only warning. The toast import probably has to be in place in this class too, as another test class needs it for the same check.